The consult user reply screen crashes when the server's JSON response has no "pageinfo" or "list" field, or when "list" is not an array. Such responses should be treated like an empty result and the screen should stay open, not crash the app.

Right now the response handler in ConsultUserReplyActivity takes the body as a JsonObject and reads "pageinfo" with get and "list" with getAsJsonArray. If "list" exists but holds something other than an array, getAsJsonArray throws a cast exception. If either key is missing, the lookup returns null, and the next isJsonNull call throws a NullPointerException. The current check only catches a "pageinfo" key that is present with an explicit JSON null.

My fix is to read "list" with plain get, the same way "pageinfo" is read, and to check both for Java null before checking isJsonNull. Then a missing key and a JSON null key both take the existing empty branch. A list field that is present but not an array no longer fails at the lookup. It is still passed into the else branch, though, so I need to check how the code there turns it into a list. A test should feed responses with no "list", no "pageinfo", and both set to JSON null, and confirm that none of them throw.